When the host app's package info has no version name, building the SDK's user agent string crashes with a NullPointerException. Instead, the SDK should still produce a user agent, with a placeholder where the version would go, so apps without a versionName keep working.

The user agent in SdkContext is built with String.format from the package name, a truncated versionName, versionCode, Build.VERSION.RELEASE and SdkInfo.getVersion(). The truncation calls packageInfo.versionName.substring(0, Math.min(length, 10)). Apps can ship without android:versionName, and then the field is null. That call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes instead of being handled.

I'll make the expression null-aware inline: when versionName is null, I substitute "?", and otherwise I keep the existing cap at 10 characters. I'm not widening the catch, because that would silently drop the whole user agent on any runtime error, and it would hide real bugs. A placeholder keeps the format stable for whatever parses it on the server side. A test should cover a PackageInfo with a null versionName and expect the "pkg/?-code" shape. It should also cover versions shorter than, exactly, and longer than 10 characters to confirm the truncation is unchanged.